The email screens' generated bindings still target the old activity API. They type the list adapter as the old common adapter. The clear/back actions call `cancel()`, and every text change in the search field goes to `fullsearchUsers`. The activities now expose a binding array adapter, `clearSearch()` and `setKeyword(...)`. The send screen's binding should compile against them and route search input and clear actions to the right handlers.

Right now the send screen's binding declares `activityAdapter` as `com.zenvivex.base.adapter.CommonAdapter`. Both click callbacks call `activity.cancel()` after a null check on the activity. The text-changed callback forwards `callbackArg_0` to `activity.fullsearchUsers`. As the comment there says, this happens on every change, including text written by `setText` during a rebind. The activities have moved to `app.binding.adapter.BindingArrayAdapter`, `clearSearch()` and `setKeyword(...)`, so these references no longer line up. The temp and receive screens get the same treatment alongside this one.

The binding has to stay in step with whatever type `activity.adapter` now has. So I change the local's declared type and don't cast at the read site. I keep the null guards on `mActivity` as they are, so a null activity still gives a null adapter and no callbacks. Since rebind-time `setText` still reaches `setKeyword`, I should check whether `setKeyword` copes with being called with the current keyword. The layout XML probably needs the same renames, and the other email bindings too (status, mode, editable). A test should check three things: typing calls `setKeyword` with the text, both click sources call `clearSearch`, and a null activity stays a no-op.